Several callbacks and view methods use parameter and local names that say nothing, like str, i, s, obj and parseToT. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In RechargeRecordCallback.onResponse the parameters are str and i, and the parsed SmartQueryResponse sits in a local called parseToT, named after the parser method and not after what it holds. The logic is simple: hide the progress bar, parse, and do nothing if the result is null. Otherwise it calls showRechargeRecords on success or showMsg with the message on failure. I rename the parameters to response and id and the local to smartQueryResponse. The null check, the branching, and the choice of showMsg over showErrorMsg stay as they are.

ChargeRecordCallback has the same shape and gets the same names. The s and obj placeholders in other view methods and activities also get names that say what they hold, such as data, time, currentMonth and explainText. The doc comment on startPayResult that refers to s needs updating to match. Java parameter names don't affect overriding, so implementers of renamed interface methods still compile. A test only needs to show the callbacks still reach the same view methods for null, success and failure responses.